In the old settings screen, tapping "check for update" after the version check failed, or before it has replied, can open the update screen with no usable version info. The user should instead get a clear message that fetching the version info failed.

The update item in UserSettingActivity branches on mCan_update. There are explicit branches for -1 (network off) and for the already-latest case, and everything else falls through to starting Av_UpdateApp with mApp_version. The onFailure callback of the version request shows an error dialog but never touches mCan_update. Because mCan_update is static (the test sets it as UserSettingActivity.mCan_update), it can still hold a value from an earlier screen's check. A tap after a network failure, or before this screen's own check has replied, can then send null or half-filled info to the update screen.

I set mCan_update to -2 in onFailure. I also add a guard before the else: if mApp_version or its down_url is null, show "抱歉,获取网络版本信息失败". Checking the info itself, not only -2, also covers the stale-state case. UserSettingNewActivity needs the same two changes. A test should preset mCan_update to 0 and wait for this screen's check to reach 1 before tapping.